The wallet coin detail screen no longer builds. The shared layers it depends on have been reworked: the UI framework base class, the pay intents and result state, the wallet event flows, user storage, the top-activity helper, the recharge dialog scenes and the recharge panel components. Their names and signatures have changed, and other chat and VIP screens are being moved over at the same time. This screen needs to build against the current APIs and behave exactly as it does today: the same top-up flow, the same close-count handling, the same follow-up dialogs and the same default channel selection.

Today the fragment overrides onSetupData and refreshUI, and it imports collectLastWithLife from the data event package. It posts PayEvents.ConfirmPay and PayEvents.Init with activity, bizType and closeCount arguments. It reads user storage through property-style reader and writer accessors, and it builds dialog arguments with singleBundle. Every one of those references is out of step with the reworked layers, so the file fails to compile. Nothing about the feature's intent is changing. This is a pure realignment, and I want each call site to map onto its counterpart without shifting behaviour.

Most of the work is renames. The lifecycle hooks become initViews and onStateChanged. The success flow becomes rechargeSucNotify, and collectLastWithLife now comes from the common coroutine extensions. The intents take act, enterSource and showTimes. WalletDataCenter.refreshingFlow becomes refreshing. The repurchase, first and retain scenes become Repurchase, First and Retain. The language comes from LanguageHelper directly instead of going through RepoHiltAccessor. The back action calls handleBack instead of closePage. I keep the existing PayEvents and PayUiState names in the file by aliasing the new wallet event and result-state types on import. That keeps the body readable and the change small, rather than renaming every reference.

A few spots are not simple renames. processTopUpResult now wants the fragment as its first argument, followed by positional strings, so I pass this and keep "wallet" for both the source and the scene. TopUpRetainDialogFactory.newInstance no longer has a named bizType, so I call it with "wallet", null and 0. I still need to check that those last two values match the defaults the old call relied on. singleBundle goes away in favour of bundleOf("from" to "wallet"), which produces the same single-entry bundle. The orZero helper disappears, so the channel fallback uses ?: 0 explicitly. On the recharge panel, rememberRechargePanelDataState(state) gives way to rememberTabSelection, seeded with state.defChannelId, and its holder exposes state rather than valueState. ContentWithLoadingValue's parameters are now success and loading.

The behaviour around close tracking has to survive intact. onPause still sets refreshing to false. It raises the close count from the stored dialog count plus one and writes it under "show_top_up_dialog_count" before the scene lookup, which is now matchScene. onResume and the retry path both post Init with that count. The repurchase dialog is still skipped when "is_repurchased_today" is true, and a missing flag still counts as false. If there is no current fragment manager, nothing is shown and only the log records it. The top activity's fragment manager is read as a property now.

For edge cases, when the default channel is not among the supported keys, the panel must still select the first supported key. If the map is null or empty, it must fall back to 0. With the explicit elvis operator that stays true. I also rely on the state is PayUiState check still filtering other UiMarker states. That holds as long as the alias points at the right result type.

A test should pin down that onResume posts Init with the detail scene and the current close count, and that onPause writes the incremented count and clears the refreshing flag. It should cover the mapping from each scene to its dialog, including the repurchase flag guard. It should also confirm the channel fallback picks the first key, or 0 when no keys exist.